Resource references in this activity go through several separate holder objects: one for ids, one for layouts, one for dimensions. Other screens and view holders do the same with their own holders for colours, drawables and strings. This is inconsistent with how Android code normally refers to resources, and it adds extra imports and indirection for anyone reading or adding code. I want this list activity to refer to its views, layout and dimensions through the standard generated R class, grouped by resource type. Behaviour must stay exactly the same.

Right now DashboardListActivity imports Dimen, IdRes and LayoutRes from the res package. Every lazy view lookup uses IdRes: recyclerView, swipeContainer, progressBar, appBar, contentContainer, titleView, messageView and actionView. getToolbarId returns IdRes.toolbarId, getLayoutResId returns LayoutRes.activityLayout, and the swipe container's setProgressViewOffset reads two Dimen values for the start and end offsets. Each holder is one more type to import and keep in step with the real resources, and the file does not read like ordinary Android code.

The fix is to swap those three imports for the single res.R and qualify each reference by type: R.id, R.layout and R.dimen. The member names stay the same: recyclerView, toolbarId, activityLayout, progressStartOffset, progressEndOffset and the rest. That makes the change a one-for-one rename with no logic touched. I could keep the holders and have them forward to R, but that leaves the indirection I'm trying to remove, and it would break with the other files that are moving straight to R in this same pass.

A few edge cases need care. The nullable lookups for contentContainer, titleView, messageView and actionView must keep their nullable types, so layouts that leave those views out still work. getToolbarId and getLayoutResId are overridable, so subclasses may return their own values. Those subclasses probably reference the old holders too and need a look. AlertResources is imported from the same package and is not one of the holders being removed, so it stays.

Other places change along with this. RecyclerListActivity also uses ColorRes and DrawableResources for the navigation icon tint and the divider. RecoveryResultActivity gets its DrawableRes and StringRes references from a different package, resource.ids, and that package has its own R. The key double and triple value view holders also use layout and id holders. Each of those moves to R.id, R.layout, R.drawable, R.color or R.string under its own package. Once nothing imports the old holders, they can probably go, and I need to check for any leftover users before removing them.

Nothing here changes behaviour, so compiling is the main check. It only passes if every name exists under the right R nested class. A useful test is to launch a subclass of this activity with the default layout and confirm a few things: the recycler view, swipe container and app bar resolve, the toolbar id matches, the optional views come back null when the layout leaves them out, and the progress offsets give the same pixel sizes as before.